The lottery's strategy/guide dialog in the room, RoomHjjcGonglueDialog, cannot survive being recreated by the system, for example on rotation or after a process restore. It takes its text only through a constructor argument. Rebuilding it can fail, or it can come back with its text lost. The dialog should be recreatable and still show the same guide text afterwards.

Right now RoomHjjcGonglueDialog keeps its text in a final field that only the one-argument constructor sets. initView puts that field into mBinding.tvText. When the FragmentManager restores fragments, it needs a public no-argument constructor. This class has none, so recreation probably fails. Even with one, the text would be null. The sibling dialogs in this package, the statistics one and the reward one, have the same flaw and need the same kind of fix alongside this one.

I'll make the field non-final and add an empty public constructor for the framework to use. In onSaveInstanceState I'll write the text into the Bundle, and in onCreate I'll read it back when savedInstanceState is non-null. Moving the text into arguments through a factory method is the other option, but every caller uses the constructor today, so saving state keeps callers unchanged. onCreate runs before the view is built, so the restored value is in place before initView reads it. A null text is fine because putString and getString accept null. The comment in initView needs updating too. A test should recreate the hosting activity and check that the guide text comes back.